The end-of-live summary screen keeps the view that shows the number of new followers in a field called `costText`. The name has nothing to do with what the view displays. All three layouts (the default end screen, the PGC one and the UGC one) bind it to a "new follower num" view, and it is filled from `newFansNum`. Anyone reading or changing the end-screen code is misled into thinking it shows a cost. The field should carry a name that says it holds the new-follower count. Behaviour stays exactly the same.

Right now `LiveShow` declares a `TextView` field `costText`. In every branch of the end-screen setup, it is assigned from a new-follower view: `tv_new_follower_num` in the default branch, `tv_pgc_new_follower_num` in the PGC branch and `tv_ugc_new_follower_num` in the UGC branch. Later, when the end-of-live data arrives, it gets `bean.dataInfo.newFansNum`. Nothing about cost is involved. The neighbouring fields already follow a "what it shows + View" pattern, such as `audienceNumView`, `starCoinNumView` and `freeGiftNumView`. So the only problem is the misleading name, and probably it was left over when the layout changed.

I'll rename the field to `newFollowerNumView`. That matches the resource ids it binds to and the naming of the views next to it. Another option would be a name taken from the data field, such as `newFansNumView`. I prefer to follow the view ids, because the field is a view reference and the three ids all say "new_follower_num". I am not touching `diamondText`, even though it is bound to a "live_time_total" view and looks equally misnamed. That deserves its own look, since its usage elsewhere in the class may differ.

The field is private. A rename only has to reach the declaration, the three assignments and the single `setText` call. I still need to search the class for any other `costText` reference, for example in reset or visibility code, so nothing is left dangling and the build passes. Reflection or view-binding-by-name on this field seems unlikely, but a quick search for the string costs nothing.

There is no behavioural change. The same view ids are found and the same value is written, with the same `+ ""` string conversion. No new edge cases come up. A test, where one exists for the end screen, should pin down that after the end-of-live data is applied, the new-follower view in each of the three layouts shows `newFansNum`. Mostly, compiling cleanly is the real check here.